The mock "true exam" screen assumes every paper is full length. If the question bank for the chosen vehicle type yields only a few questions, for example a bus paper with two true/false items, answering the last one does not end the exam. The learner never sees the result dialog with their score and pass/fail verdict. Separately, pressing a hardware key other than back, such as volume down, seems to close the exam screen. I want the exam to finish and show its score as soon as the last question on the paper is scored, however short the paper is. I also want only the back key to leave the screen.

I think TrueExamActivity decides the exam is over by comparing the answered index with a fixed paper length, not with the number of questions the pager actually holds. That still needs a look. When the bank for a car type is small, the pager's adapter has fewer items than that length. After the last answer the flow probably tries to advance and then waits, so DialogTrueExamHilt never appears. The end-of-exam check should be driven by the adapter's real item count, so a short paper and a full one end the same way: after the final answer is scored.

I could pad the paper or block the exam when the bank is short. That would hide a real situation, because a learner who picks a car type with few questions should still be able to sit the exam and get a score. So I would rather make the finishing condition honest about the paper's size than change what the paper contains.

The key handling is a separate bug with the same kind of fix. I suspect the activity overrides a key callback and finishes on any key down rather than only on KEYCODE_BACK. The rule should be that volume keys, and anything else that is not back, pass through normally and leave the activity running.

For the test, I build a bus paper directly in the test backend. I copy true/false questions (questionType 0) from the shared bank with carType set to 2 until two have been added, select the bus setting via LearnPrefs.setDefaultSetting(2), and sign in as a VIP for that type. Then I wait for the pager to hold exactly 2 items, confirm, and dismiss the exam-time notice. I answer the first question, wait for the pager to move to item 1, and answer the second. The test then waits for DialogTrueExamHilt and pins its score text to "本次考试得分4分，不合格！祝您下次考试成功。". The bank is shared across tests, so the added copies must be removed in a finally block whatever happens. Otherwise the other exam tests would see extra bus questions.

For the key rule I add a line to the existing non-VIP test. I dispatch a volume-down ACTION_DOWN before pressing confirm and assert that isFinishing() is still false. The rest of that test, the redirect to OpenVipActivity and the hidden exam layout, stays as it is. That also checks that ignoring the key does not disturb the normal confirm path. Existing full-length exam tests should keep passing unchanged, which shows the new count-based ending still works for ordinary papers.